In BoxDriver's connect path, the local that holds the freshly built ProviderConnectionImpl is called "connectionWrapper", and the nearby comments call it "the wrapper". That name is misleading, because the object is the provider connection itself and not a wrapper around anything. Rename the variable and reword those comments so readers are not misled about what the object is. Behaviour must stay exactly the same.

Right now the connect method creates a ProviderConnectionImpl named "JDBC Provider" inside its own small try. Any exception from that becomes a BoxSqlException that carries only the message. The object is then assigned to conn, which is typed as ConnectionImpl so that a pooled connection can replace it later. The local is named connectionWrapper. The comment before the try calls it "the wrapper", and so does the comment in the useconnectionpooling branch, where connectionPool.getConnection is passed conn. The word "wrapper" suggests a decorator layer that does not exist, and it is easy to confuse with the pooled connection that may take its place.

I am renaming the local to providerConnection, which matches its type, and rewording both comments to say "provider connection" or "connection". I am not renaming conn itself, because that variable really does change identity when pooling is on. This is a rename inside one method with no logic change, and connectionWrapper probably has no other uses in this method, though I should search to be sure. Existing tests only need to keep passing. No new test is needed beyond confirming that connect behaves the same with and without pooling.